The folder scan job names the unit value's type and the captured-failure marker with unclear names (X3.m_2, X3.i_2), while related files are moving to the standard kotlin.Unit and kotlin.Result.Failure. It should use the same clear standard types so its intent is readable and consistent across the codebase, with behaviour unchanged.

In FolderScanJob, the two job-creation branches build a new FolderScanJob, set shouldStop and onProgress, and type the unit value as X3.m_2 before passing it to n and returning it. In the hashing step, any Throwable is captured through M4.d_2.s(e), and a result that is an instance of X3.i_2 is turned into null before the cast to String. I want both of these to use the standard names: declare the unit local as kotlin.Unit, and test hashResult against kotlin.Result.Failure. The other files in this same change already do this.

I keep X3.m_2.a as the value itself, so only the declared type changes. That is probably valid only if X3.m_2 really is, or can be assigned to, kotlin.Unit, so I need to check that. The failure check carries more risk. If M4.d_2.s does not return a kotlin.Result.Failure, the check never matches, the failure object reaches the String cast, and it throws ClassCastException. I have to confirm what that helper returns. A test should pin two cases: a hash that fails gives a null hash, and a hash that succeeds still gives its string.